The rounded background tag span draws its pill far too small on real devices. The horizontal padding, the text inset, the corner radius and the vertical margin all shrink as screen density rises. At density 2.0 the intended 16 units of padding become 8. The text ends up crowded against the edges of the colored pill. The padding and radii should be density-independent dp values, so the tag looks the same on every screen.

Right now RoundBackgroundColorSpan passes its literal sizes through ConvertUtils.px2dp in both getSize and draw. Those sizes are 16 for the total horizontal padding, 8 for the left text inset and the corner radii, and 1 for the top and bottom inset. px2dp divides by density, so on denser screens these values get smaller rather than larger. That is backwards: the numbers are meant as dp, and Canvas wants pixels. The fix is to use ConvertUtils.dp2px for every one of these values, so at density 2.0 the 16 becomes 32, the 8 becomes 16 and the 1 becomes 2. The existing comments describe the px2dp behaviour, so I'm correcting them as well.

The main thing to keep straight is that getSize and draw must stay in agreement. The width reported by getSize is the measured text plus dp2px(16). The rectangle drawn in draw must span exactly that, with the text starting at dp2px(8), so 8dp is left on each side. If I converted in one place and not the other, the pill would overflow or leave a gap. The font metrics stay untouched, so the line height still follows the text. A test should check that on a density-2.0 configuration getSize returns the measured text width plus 32. It should also check that the drawn rect's right edge equals x plus that same width.